The settings screen has dedicated observers for the message sound, call sound and account privacy switches, but nothing runs them. Those three switches are still fed by the generic mirroring helper, so the dedicated routines sit unused alongside duplicated logic. These switches should be kept in sync with stored preferences by their dedicated observers, with all state written to the same place as the other switches.

Right now `mirrorSwitches` sends every preference through `mirror`, which launches a collector that does `stateFlow.update` with a copy lambda. Message sounds, call sounds and privacy go through this path too. Meanwhile `ObservePreferences$step$5`, `ObservePreferences$step$6` and `observePreferences` do the same collect-and-update work for exactly those fields. The two step functions are private, so `mirrorSwitches` can't call them. They also read the store as `preferences`, a name the view model probably doesn't expose today. And `observePreferences` writes through `uiState`, not `stateFlow`, which is probably the read-only view, so that write needs a look.

I'm replacing those three `mirror` calls with launches of the dedicated routines in `viewModelScope`. That keeps one collector per field and leaves the order of the other mirrors alone. For the routines to be callable and to build, I'll make the two step functions internal and point `observePreferences` at `stateFlow`. I'll also add a `preferences` extension property here that returns `settingsPreferences`, instead of renaming the store across the view model. Every writer still uses `update`, so concurrent copies of different fields shouldn't overwrite each other. A test should emit values on `soundEnabled`, `callSounds` and `accountPrivacy` and check that `messageSounds`, `callSounds` and `privacy` track them. It should also check that interleaved emissions on other preferences keep those fields.